The publishing test for the second publish screen finishes by checking that the new pet can be found through the public search. That ties a test about publishing to how search happens to behave, which is more fragile than it needs to be. It also sets up the framework content provider before logging in, and nothing resets the framework's app context afterwards, so state can leak into later tests. Instead, the test should confirm that the published pet appears in the seller's own shop listing, and it should clean up after itself.

Right now `publishedPetIsFoundBySearch` sets up `FastFrameContentProvider` first and then calls `loginAs`. It fills in a `PublishPetBean`, clicks publish, waits for the screen to finish, and then runs `SearchViewModel.search` with the keyword "奶油柯基". It expects exactly one hit and compares the title, the price "3200.00" and the shop id "s1". The only teardown is `BackendStandIn.stop()`. The provider probably writes `FastFrame.appContext`, and since nothing clears it, a later test can pick up a stale context.

The check that matters here is the seller's view of their own shop. So I switch the lookup to `BusinessViewModel.getShopPets("奶油柯基")` and await `manage.pets.value`. I keep `.single()` and the same three-field assertion, so the test still pins down title, price and shop. The search path can keep its own coverage in a search test. I rename the test to `publishedPetIsListed` and update the class comment to match.

I move the provider setup after `loginAs` and add a comment explaining that the framework's toast needs its context. The order matters for the toast assertion on the missing-delivery-way step. In `@After` I stop the backend and also set `FastFrame.appContext = null`. The import changes from `SearchViewModel` to `BusinessViewModel` and `FastFrame`. I should still check that `getShopPets` filters by keyword against the logged-in seller's shop. I should also check that `pets` is a LiveData or similar whose value is null until it loads, because `await` relies on that.